This camera activity is hard to read and partly misleading. The private helper `findFirstFrontFacingCamera` actually returns the first back-facing camera, as its own comment says, so the name contradicts what it does. The preview-size picker uses cryptic names like `l`, `r`, `arry`, `mim` and `min`. The picture callback takes `arg0`/`arg1`, and two toasts pass bare `1` and `0` as durations. I want names and constants that say what the code does, so the next person isn't misled. Camera choice, size selection, image handling and toast lengths must all behave exactly as they do now.

The helper that picks the camera is called `findFirstFrontFacingCamera`, but its doc comment ("查找第一个后置摄像头") and the inline comment both say it returns the id of the first back-facing camera, or -1. The call site in the setup path even notes that the layout stays null when there is no back-facing camera. So the behaviour is back-facing and only the name is wrong. I'll rename the method to match what it does rather than change its logic. Anyone reading `mCameraId = findFirstFrontFacingCamera()` today would reasonably assume the selfie camera. The method is private, so the call site in this class is probably the only caller, but I'll still search the class for every reference before renaming.

`getCurrentScreenSize` computes `Main.nowWidth * rate` as a target width, builds an array of absolute width gaps, and tracks the smallest gap and its index. The names work against the reader. `l` is the list, `r` is the target, and `arry` holds the gaps. Worst, `mim` holds the minimum gap while `min` holds the index, which invites a swap by the next editor. I'll rename them to `sizes`, `targetWidth`, `gaps`, `minGap` and `minIndex`. I'm keeping the loop structure as it is. I could fold it into a single pass, but then the tie rule would be harder to confirm unchanged. The existing comment documents that rule: only a strictly smaller gap replaces the current best, so the earlier entry wins a tie. Keeping the `<` comparison and the `j == 0` seeding preserves that exactly. The null-or-empty branch still returns null.

`onPictureTaken(byte[] arg0, Camera arg1)` is an override of the picture callback. Renaming its parameters to `data` and `camera` doesn't affect the interface contract. The body dismisses the progress dialog and assigns the bytes to `images` before posting the delayed decode. That ordering matters and stays as it is.

The two toasts pass literal `1` and `0` as durations. These are the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so switching to the constants keeps the same lengths and makes the intent obvious. The out-of-memory message stays long and the "请重新选择图片" message stays short. In the cropping method, the scaled branch assigns `Bitmap.createBitmap(...)` to `bitmap2` and immediately returns it. Returning the call directly removes a pointless local with the same arguments, matrix and filter flag.

Edge cases to keep intact: a device with no back camera still gets -1 and no preview. An empty or null size list still yields null, so whoever calls `getCurrentScreenSize` must keep handling that. Ties in width gap still go to the earlier supported size. Nothing outside this class should need to change, though the private-method rename is the one place where I need to confirm there are no other references.

For tests, the size picker is the part worth pinning down. With `nowWidth` 720 and `rate` 2, widths 1280, 1600 and 1920 should return 1280, which covers the tie against 1600. A single-element list should return that element, and null or empty should return null. On a device or emulator with both cameras, the chosen id should be the back-facing one, as before. The toast paths should show the same long and short durations.